The main-screen tests are flaky. They check the result right after one `settle()`, or right after starting an activity. Network answers from the mock server arrive on a background thread and are shown later. Sometimes the playlist row is not there yet, the live-TV player fragment has not been swapped in, or the popup ad dialog has not appeared. In the two-activity ad test, the lookup can also pick up the first activity's still-showing dialog. Make these tests wait for the answer to be shown, and tie each ad to the activity that opened it, so they pass reliably.

Today the playlist test builds `ItemPlaylistActivity`, calls `settle()` once, and taps child 0 of `itemRecycle`. After moving to `MainActivity` it settles again and asserts that the `Container` fragment is a `FragmentLiveTvPlayer`. The ad tests call a static `ad()` helper. It loops over `ShadowDialog.getShownDialogs()` and takes the last dialog that is showing and has a `gambaradds` view, and it throws "no popup ad" if it finds none. Each of these steps assumes the server's answer is already on screen. That only holds if the networking thread finished before the single settle.

The cause is timing. The requests run on the networking library's own thread, and their callbacks reach the main looper whenever they finish. A single `settle()` drains what is queued at that moment, and nothing more. So the recycler can still be empty, the ad dialog can be missing, and the fragment swap can still be pending. I'll lean on the existing `waitFor` helper, which the tap helper in the base class already calls. I'll use it to poll the visible condition itself: the recycler has a child, the container holds the live player, a started-activity intent shows up. Polling the outcome the test cares about is more robust than adding more settles or fixed idle times.

The ad helper has a second problem. The vod-then-tv test starts `MainActivity` twice in a row. The first activity's dialog can still be in the shown list, and it can still be showing. "Last matching dialog" might then be the old one, or the new one might not exist yet. I'll pass the owning activity in. The helper will unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches that activity or runs out of wrappers. It will accept only a match that is showing and has `gambaradds`, and it will wait until one exists. The loop has to stop when the context equals the owner, not only on non-wrappers. An activity is itself a `ContextWrapper`, so unwrapping it would go past the owner. For this to work I need separately named `first` and `main` locals, and those must be effectively final for the lambdas.

In the vod case the tap on the ad does not start `PlayerActivityVod` right away. It starts once the title's answer arrives. So I'll poll `getNextStartedActivity()` into a one-element array until it returns a non-null intent. Note that this call consumes the intent, so the captured value has to be the one I assert on. The tv case waits for `FragmentLiveTvPlayer`. The prefs check on `tvidchannels` stays an immediate assert after that wait, on the assumption that the prefs are written before or together with the fragment swap. That ordering probably needs a look.

Other tests share the same root cause. `ArenaTest`, `SectionsTest` and `LivePlayerTest` change in the same spirit, each waiting on a visible result before asserting. `TvBase.close()` now waits until no `AndroidNetworking` thread is running library code over a few consecutive checks. That keeps late answers from landing in the next test's looper. This class extends `OlderBase`, and I should check whether that base shares that teardown, since leaked answers would undermine the per-owner dialog lookup.

The tests should still pin down the same behaviour. The playlist tap opens the live player for channel 101 with an m3u8 link, and it does no popup request. The ad link opens `ACTION_VIEW`. A vod ad opens the player titled "Ocean Drift", and a tv ad switches to the live player. They should now do this deterministically, whatever the order in which answers arrive.